When this PackageList is created from an Application, or from a host plus a MainPackageConfig, the ReanimatedPackage gets no ReactNativeHost. Only the host-only constructor supplies one. Every construction path should hand Reanimated the real host so it behaves the same however the list is built.

Right now getPackages drops some entries from the parent's list and then adds new ReanimatedPackage(reactNativeHost). The existing comment admits that only the ReactNativeHost-only constructor assigns that field. The other three constructors call super and leave the field at its default, so Reanimated probably receives null. Whether that fails at once or only in some code paths still needs a look. The parent receives the host or application, but I can't count on it exposing the host to subclasses, so I'll keep our own field and fill it in every constructor.

For (ReactNativeHost, MainPackageConfig) I assign host directly. For the two Application constructors I cast to ReactApplication and call getReactNativeHost(). One edge case: an Application that isn't a ReactApplication would now throw ClassCastException during construction instead of quietly passing null. I think that's acceptable, because the host is needed anyway. I also update the comment. A test should build the list through each constructor and check that the ReanimatedPackage it returns holds the same host the application or caller provides.